Playing a file through PlayerRunnable leaks resources. The input stream opened for the audio file is never closed, and the MediaPlayer is never released after playback finishes, fails or is stopped, so its native resources stay held. Repeated playback can exhaust file descriptors or decoder instances. Every path that ends playback should free the file handle and the player.

Right now run() opens a FileInputStream, resets the player, hands it the descriptor via setDataSource(fis.getFD()), then prepares and starts it. Nothing ever closes fis. The completion listener resets the player and then forwards to callback.onComplete(mp). handleError only calls stop(), and stop() only calls stop() and reset() on a playing player. MediaPlayer.release() is never called anywhere. I'll close the stream in a finally around reset and setDataSource. As I understand it, setDataSource with a descriptor takes its own copy, so closing right after is fine, and the finally still closes it if setDataSource throws.

For the player, I'll add one private helper that releases it and nulls the field, guarded by a null check. I call it from the completion listener, from handleError, and from stop(). Nulling makes repeat calls harmless: handleError calls stop() first, which may already have released the player, and the guard keeps the second call a no-op. On completion I release only after callback.onComplete(mp) returns, so the callback still gets a live player. Where mediaPlayer is created needs a look, to confirm a later run() doesn't hit a null field. Tests should check that the stream is closed even when setDataSource throws, and that release happens exactly once on completion, on error, and on stopping during playback.